Sample-commit callbacks and the buffer pool still use an opaque `cne` type for per-sample encryption data. That makes the code hard to read and keeps it apart from Media3's extractor API. Encryption info should be carried in the standard Media3 track-output crypto type, so these classes fit the library's interfaces directly.

Right now `SampleCountingOutput.e` accepts a `cne` as its crypto argument. The same parameter type appears on `commitSample` in `ExtractorOutputAdapter` and `CaptionTrack2`, and `BufferPool` constructs `cne` instances from a crypto mode, key id and block counts. That argument list matches `TrackOutput.CryptoData` from `androidx.media3.extractor`, so `cne` is probably just an unclear name for that class. I'm switching every signature and construction site to `TrackOutput.CryptoData` and adding the import. Keeping the name and only aliasing it wouldn't help, because Java has no type aliases.

The method bodies stay the same. `SampleCountingOutput` still adds `size` to `sampleCount` and passes the crypto object through untouched. The override set has to change in lockstep: the `cnf` interface, `StreamSession` and the remaining implementers, which probably include `sampleSink`'s type, still need checking. Otherwise `@Override` will fail to compile. A test should commit an encrypted sample through the adapter and assert that the same `CryptoData` instance reaches the sink.